The video folders screen builds its album list from a background media-store query that adds rows straight into the list the screen shows. If the load runs while the adapter is bound, or two loads overlap, folders can appear twice or the list can change under the adapter off the UI thread. Each load should replace the folder list cleanly, with no duplicates and no off-thread changes to what is displayed.

Right now LoadAlbum clears the shared albumList in onPreExecute, on the UI thread, and doInBackground then adds each mappingAlbum to that same albumList from the worker thread. onPostExecute builds a new AlbumAdapter over albumList. So while the query runs, the list a live adapter may still be reading is empty and then grows from another thread. If a second LoadAlbum starts before the first finishes, both clear first and then both add into one list, and the folders come out duplicated.

I'll give each task its own list, loadedAlbums, that only its doInBackground writes to. The shared albumList is then cleared and refilled with addAll in onPostExecute, on the UI thread, just before the adapter is rebuilt. I keep albumList as the same object rather than assigning a new list to it, because other code in the activity probably holds or reads it, and that still needs a look. When two runs overlap, the later onPostExecute simply wins with a full, single set. A test should start two loads back to back and check that no folder shows up twice. It should also check that albumList only changes on the main thread. A similar change is going into VideosGridView's LoadAlbumImages.